In the printer settings dialog, running a test print leaves the chosen printer type and name applied even when the user then presses 取消. Only 保存 should keep a new choice. A test print must not quietly change the active printer settings.

Today the test-print handler checks the type and name and then calls Printer.setPrinter(type, name) so that sendTestFlowCard or sendTestLabel reaches the chosen device. The existing comment says it outright: Cancel never calls setPrinter, so nothing undoes that call. A user who only wanted to try a printer and then cancels ends up with the new one active anyway.

I don't want to pass the target printer straight into the send methods. That would mean changing their signatures and maybe the Printer API. Instead I read Printer.getCurrentType() and getCurrentName() before switching, and I restore them in a finally block around the send. That way the settings come back whether the send succeeds or throws. The failure still reaches the outer catch and is reported through err. A test should do a TSC test print, press 取消, and then assert that the dialog is no longer displayable and that Printer.getCurrentType() is back to "none".